The train-ticket need form has several problems around pictures and validation. Deleting a picture can remove the wrong upload entry, or fail outright, if compression has not finished. A send started while pictures are still compressing uploads fewer files than were picked. A failed upload leaves the loading indicator spinning forever. The form also lets a need go out with no pickup method chosen, or with mail chosen and no address. The uploaded pictures should always match what the grid shows. The form should refuse incomplete input itself, with a clear message, and a failed upload should end the send.

Today upDataPic only grows inside compressSuccess, once CompressionUtils hands a compressed file back. The remove listener still calls upDataPic.remove(position) with the grid position, as if both lists were in step. They are not. Compressions finish asynchronously and possibly out of order, and a picture removed before its compression returns has no entry yet. So the wrong file goes, or the index is out of range. getToken has the same root problem. It decides whether to upload by upDataPic.size(), and sending counts keys against that size, so pictures still compressing are simply left out.

The cleanest fix is to put the picked path into upDataPic at pick time, right beside addPath, so the two lists line up from the start. Compression then replaces that entry in place. compressions takes the path as final, and the callback looks it up with indexOf and sets the compressed file there. If the path is no longer present, the user removed it meanwhile and the result is dropped. I rename the callback's own parameter to compressedPath so it does not shadow the picked path. A send before compression finishes uploads the original file, which I accept over silently dropping it or blocking the send. If compression never succeeds, the original also stays and is uploaded. If the same path is picked twice, indexOf replaces the first occurrence first, which still works out.

The image viewer click currently drops the last entry whenever size < 9, assuming a placeholder sits there. The adapter's getUpPicData used to strip the placeholder from its own list, so that assumption could break. I am changing it to return a copy without "addPic", and the viewer should test whether the last entry really equals "addPic" instead of relying on a count.

verification never looks at takeType. It stays 0 until the user picks, and upNeedSuccess treats only 1 as no postage. With mail chosen, addressId is probably only refused by the server. I add two checks after the discount one: refuse takeType == 0 with "请选择取票方式", and refuse takeType == 2 with an empty addressId with "请选择收货地址". The comment for the service chooser gets updated to say verification now refuses 0.

onQiNiuUpPicSuccess ignores an empty key. The key count can then never reach upDataPic.size(), and the loading shown in getToken is never hidden. I end the send there with hideLoading and "图片上传失败". The hotel form resets picKeyList and sbPicKey at the start of each upload round. I still need to check whether this fragment's token callback does the same, because a retry after a failure must not count stale keys.

The form test should walk the validation steps by tapping send and checking the toast each time, with the pickup method step before the address step. It should pick a picture and delete it before compression returns, then pick two more and send. The published need must carry exactly two files, which proves the early deletion removed the right entry and the late compression result was dropped.